The collector that drives the tool type panel in the laser drawing screen is out of step with the rest of that screen. It still refers to panel states, view names, tool types and an animation listener that the laser screen does not use. As a result, the panel cannot reliably slide in and out, and the tool pager cannot switch pages. I want the show and hide animations and the button rotation to work against the screen's current layout and state. Picking lasers or laser shapes should move the pager to the matching page.

Right now `ToolPanelStateCollector.emit` decides between showing and hiding the tool type panel by comparing `state.currentState` with `ToolTypeSubPanelState.ShowToolsTypeSelectionSubPanel` and `HideToolsTypeSelectionSubPanel`. It animates from `it.toolsTypeSelectionSubPanel.height` and rotates `it.toolsTypeSelectionButton`. In the hide branch it attaches an update listener built with `m_2(activity, 1)`, which is imported from `com.applovin.exoplayer2.ui`. That import is unclear and almost certainly wrong for a view animation. Further down, it maps `ToolType.Picture` to pager page 1 and `ToolType.BasicTools` to page 0. The file imports `ToolTypeSelectionUiState` from `drawing.ui` but not `ToolType`.

The underlying problem is that this collector was written against another screen's vocabulary. The laser screen's binding probably names the panel `toolTypeSelectionPanelLayout` and the toggle `buttonShowToolTypeSelectionPanel`. The sibling bottom panel collector is moving to `buttonShowToolTypeSelectionPanel` as well. The tool types for this mode are `Laser` and `LaserShapes`, and `currentState` is probably a plain integer code rather than an enum. The bottom panel collector compares against 1 and 2 in the same way. For this panel, 5 means show and 6 means hide. I'll put a short comment stating that, because bare numbers are opaque. I'll also add the `drawing.ui.ToolType` import so the `when` resolves against the right type.

I could reintroduce a small enum for the panel states, which the old names seem to invite. I won't do that here. The UI state carries integer codes, and its sibling collector already matches on integers. A local enum would need a conversion layer that nothing else uses. For the listener, `AnimationUpdateListener` is already imported from `fireworks.ui`, so the hide branch should use it with the same `(activity, 1)` arguments instead of the stray `m_2`. That drops the unrelated import entirely.

The collector also reaches into `activity.binding` and `activity.obreNorViewModel`. Those need to be visible from outside the class, so the activity's fields have to lose their `private` modifiers. That change belongs to the activity, and this file depends on it. I should still check every other collector that reads the activity, to make sure nothing relies on names I'm renaming.

There are a few behaviours I must keep. The show animation runs from minus the panel height up to 0, and the hide animation runs back down. The hide branch uses `AnticipateOvershootInterpolator` for the slide and `OvershootInterpolator` for the button rotation. The button turns 0 to 180 on show and 180 to 360 on hide, so a hidden panel's button ends at a position that looks like the start of the next show. Both branches do nothing when `binding` is null. The show branch calls `enableDrawing()`. A code other than 5 or 6 skips the animation but still reaches the pager mapping. The pager moves only when `currentItem` differs from the target. The comment says any other tool type throws, and I'll keep that as it is while renaming the branches. I'll also update the comment so it says page 1 holds the lasers and page 0 the laser shapes.

A test should emit a state with code 5 and check three things: the slide starts from minus the panel height, the button rotates 0 to 180, and drawing is enabled. Another test should emit code 6 and check the reverse range and the 180 to 360 rotation. A third should use an unrelated code and confirm no animator starts. For the pager, `ToolType.Laser` should land on page 1 and `ToolType.LaserShapes` on page 0. When the pager already sits on the target page, `setCurrentItem` should not be called again.